Hiding several pictures at once from the recent photos grid does not record each one in the hidden-media vault properly. Every file is renamed to a dot-prefixed name, but the vault bookkeeping reads one shared record that keeps getting overwritten. Rows can end up for the wrong or last file only. Each hidden picture should get its own vault row matching its new path.

Today, for each existing file, the loop builds the dot-prefixed sibling, such as "/DCIM/.a.jpg". It then fills recentsPictureFragment.hideMediaModel, a single object shared on the fragment. It overwrites that object for every file, even when the rename later fails. After each successful rename it launches UpdateFavouriteTask in its own IO scope and does not await it. That task reads fragment.hideMediaModel!! when it eventually runs. By then the loop has probably moved on and rewritten the same object. Several tasks can then insert the last file's mediaId and path, and earlier files get no row of their own. The bug is a shared mutable object read by deferred work.

Awaiting each task would serialize the work. I would rather snapshot per file. I assign a fresh HideMediaModel to the fragment for each file, so the field still holds the latest one. I fill in that local object and pass it explicitly into the launched lambda. UpdateFavouriteTask gains a HideMediaModel parameter and uses it for the favourite lookup and for mediaSelector.insert, dropping the !! on the field. A failed rename now just leaves an unused model. Any other callers of UpdateFavouriteTask probably need updating too. The test should select three pictures, hide them, and assert that each file is renamed, the original is gone, and each hidden path has its own row in the hidemedia table.